Compact number formatting produces outputs like "1000K" when a value rounds up to the next unit, for example something just under a million. It should roll over to the next suffix ("1M") so displayed counts read naturally. Where no larger suffix exists, the current output should stay.

Right now, when magnitude is at least 3 and divider indexes into symbol, the formatter divides exp by 10^(3·divider) and formats that with a DecimalFormat built from decimalPattern. The divider comes from the magnitude of the raw value. Rounding happens later, inside the format call. So a value like 999,999 is placed in the thousands bucket, and formatting 999.999 rounds it up to 1000. The result is "1000" plus the thousands symbol instead of rolling into the next unit.

My plan is to predict the rounding before formatting. I build the DecimalFormat once, scale the value, and round it with BigDecimal using the format's own maximum fraction digits and rounding mode, so my check agrees with what the format will print. If that rounded value is at least 1000 and divider + 1 is still inside symbol, I bump divider and rescale.

The alternative is to format first and then parse the string. That is fragile because of locale separators, so I avoid it.

At the top of the symbol table no larger suffix exists, so the old output stays. Tests should cover 999,999, the bounds near 999,499, and the top-suffix case.